The scan screens' `onDevicesFound` callback is typed as a map of device ids to `ScanResult`. In fact `PermissionChecker` feeds it a map of permission names to grant flags. The signature hides what the callback really delivers, so overrides can't read the permission results safely. It should be typed to match what it receives.

In `BleScanFragment`, `PermissionChecker(this)` is built with a lambda that casts its result to `HashMap<String, ScanResult>` and passes it to `onDevicesFound`. What the checker hands over is probably permission names mapped to Boolean grants. Other code in the project reads its results that way: `AutoUnlockBaseActivity` looks up `Boolean.FALSE` per permission, and the SoftAP utility casts to `Map<String, Boolean>`. The unchecked cast hides the mismatch, so any override that touches the values as `ScanResult` would fail at runtime.

Renaming the callback would be clearer. I will keep the name and change only its type, because `onDevicesFound` is declared on `ScanContract.ScanCallback` and overridden in both the fragment and `BleScanActivity`. So I change the interface parameter to `HashMap<String, Boolean>` and update both the override and the cast in this class and in the activity. Subclasses that override `onDevicesFound` still need a look so they compile against the new type. A test should check that a granted or denied permission reaches `onDevicesFound` as a Boolean under its permission name.